The bind-phone prompt in ReceiveCouponActivity builds its MaterialDialog through short calls like ai, aj, al, gr, gv, a and tY. Nobody can tell what they do, and other screens use different letters for the same things. Rewrite it with the dialog builder's descriptive methods so it is readable and matches the rest of the app. Behaviour should not change.

Right now the dialog sets the coupon_bind_phone_msg text and two button labels, coupon_bind_phone_msg_bind and coupon_bind_phone_msg_out. It colours both buttons color_blue_009688, attaches BindPhoneDialogCallback and displays. The meaning only comes from the trailing comments and from guessing. The letters are also inconsistent across the project. Here gr sets a button colour, but in MoreActivity gr takes the confirm string. Other screens use V, W, X, Z, gt, gx and uv for the same jobs. That is a trap for anyone editing these dialogs. So I'm switching to content, positiveText, negativeText, positiveColorRes, negativeColorRes, callback and show. The other dialog sites are getting the same treatment.

I could pull a shared helper out of these near-identical dialogs. But each screen's text and callback differ, so I'll keep the change a one-to-one rename. The early-return guard above the builder is untouched.

A check should confirm:
- the message and both labels still come from the same resources;
- no title appears;
- both buttons keep the blue colour;
- the positive action still reaches BindPhoneDialogCallback with the same context.